The shared base for our screens no longer matches the screens built on it. Subclasses such as the profile-editing and invite-code screens, and the WeChat login screen now being added, override a status-bar hook and separate setup and teardown hooks that the base does not declare, so they do not build. The base also still forces every screen to implement one catch-all setup method and one release method, even when it has nothing to do. The maintenance-status check points at a fixed address instead of a configurable host. Screens should override only the lifecycle steps they need and build cleanly.

Today the base activity declares two abstract methods, init() and release(). onCreate locks the orientation, lets a subclass bail out through interceptCreate(), then calls setContentView(getLayoutId()), init() and checkBackendMainten(). onDestroy calls release() before super.onDestroy. The overridden setContentView re-applies status-bar styling through setStatusBar(), which calls a helper whose name, b_2.c, is unclear. The maintenance check builds a Retrofit client with a hard-coded base URL and a converter obtained from an equally unclear a_2.a().

The subclasses have moved on. InfoEditStep1Activity and EditPersonInfoActivity override initStatusBar() and use StatusBarUtil.setColor and setLightMode. The new LoginActivity overrides initStatusBar, initViews and releaseResources, and it relies on registering with EventBus in initViews and unregistering in releaseResources. None of these methods exist on the base, so every @Override fails, and LoginActivity also does not implement the abstract init/release. The base has to expose the hook names the screens already use.

I am choosing plain no-op methods over abstract ones. A screen like LoginActivity has no extras to read, and forcing every subclass to stub out empty methods only adds noise. I split setup into initData, initView and initViews, called in that order right after setContentView, so a screen can read its intent extras before any views are touched. checkBackendMainten still runs after all three, which keeps the maintenance dialog on a fully built screen. releaseResources keeps its place before super.onDestroy, so teardown still sees live views. interceptCreate becomes shouldSkipSetup with the same meaning. The status-bar hook becomes initStatusBar, and setContentView still calls it after super.setContentView, so a subclass override wins after every inflation. I am also switching the readable imports: StatusBarUtil, GsonConverterFactory, and BackendMaintenService under the app's api package. The base URL now comes from ApiClient.host with R.string.status_host, so the status host lives in configuration.

There are some edge cases. When shouldSkipSetup returns true, none of the init hooks run, but onDestroy still calls releaseResources. A subclass that unregisters something in that hook would then unregister something it never registered. I should check how EventBus treats that for LoginActivity, and whether any skipping screen does teardown. Also, R in this file resolves to com.luck.picture.lib.R. I need to confirm that status_host and the white color are reachable through it, or the host lookup will not compile. Every remaining subclass that overrode init, release, setStatusBar or interceptCreate has to be renamed. Any that still uses @Override against the old names will fail loudly, which helps, but one that skips @Override would silently stop running, so I will search for those names across the project.

A test should pin down several things. initData, initView and initViews run once each, in that order, after the layout is inflated and before the maintenance check. shouldSkipSetup returning true skips inflation, all three hooks and the check. releaseResources runs before super.onDestroy. A subclass's initStatusBar override is the one applied after setContentView. The maintenance client should be built with a Gson converter, so a well-formed status response deserializes into BackendMaintenResponse.